The style chip row in the AldeVex promotion screens still reads its list padding, chip gap and chip padding from older one-off dimension tokens. It should use the shared design-system spacing scale and section padding, so it lines up with the sort and category rows.

StyleListContent builds a LazyRow of style chips. It takes its contentPadding from dimensions.paddings.contentPadding and its gaps from dimensions.spacing.itemSpacing. Each chip's inner padding is a uniform PaddingValues(dimensions.spacing.itemPadding). The neighbouring rows are moving to the shared tokens: the new category row uses borderSpec.sectionPadding with spacing8, the sort holder uses borderSpec.sectionPadding, and the header uses spacing4. If the style row stays on its old tokens, it will probably drift out of alignment and break once those tokens are dropped. So I point the row at borderSpec.sectionPadding and spacing8, the same values the category row uses. For the chip I use explicit horizontal spacing12 and vertical spacing6 rather than one uniform value, which gives a pill shape.

The keys, the click handling and the label color logic stay untouched. I still need to check that no other callers use the old itemSpacing and itemPadding tokens. A screenshot test should confirm that the style and category rows line up and that chip padding is 12 horizontal and 6 vertical.